On the delivery order container screen, every key event is swallowed by the screen's view. Volume buttons reach the dev menu but no longer change the device volume, and other keys, back included, never reach the system. Keys should still feed the dev menu, then behave normally.

Inside the DisposableEffect, the view's key listener checks that the screen model is not blocked and that the event is an ACTION_DOWN. It then sends KEYCODE_VOLUME_UP and the volume-down key to devMenuListener as DevMenuKey values. After that it returns true for every key, whatever the key code or action. Returning true tells Android the event is handled, so volume changes, back presses and any other key are dropped. The comment even says every key event is consumed.

The fix is to return false, so the dev menu still sees volume-up and volume-down presses and the event then continues to normal system handling. I could instead consume only the volume keys, but that would still break volume control. Forwarding while letting everything through is the behaviour I actually want. The blocked check and the listener cleanup when the effect is disposed stay as they are. The comment needs updating to match. A test should check that the listener returns false for volume keys and for unrelated keys, and that dev menu forwarding still happens when the screen is not blocked.